In the code that finds an item's position among the non-directory entries, the names `list` and `i` say nothing about what they hold. A reader has to trace the loop to learn that `i` is the index among files only, and that this index is what goes into the selected image. The names should say that. Behaviour must not change.

Right now `FindItemIndexAction` reads `$items` into a raw `List` called `list` and filters out directories into `nonDirectoryEntries`. It then walks that filtered list with a counter `i` that starts at -1 and is incremented before each check. On a name match, `i` goes into `$selectedImage`. Because the counter runs over the filtered list and not the full one, it is easy to misread `i` as a position in `$items`. I'll rename `list` to `entries` and `i` to `fileIndex`, and reword the comment about the -1 start to use the new name. The loop, the match check and the rule that an empty list or no match leaves the selection alone all stay exactly as they are.

`PhotoGridContent` also calls the same `$items` snapshot `list`, so I'll rename it to `entries` there too for consistency. Nothing else changes. No test needs to change. Existing tests should still pin down that a match on the third file sets index 2, and that no match leaves `$selectedImage` untouched.